The beneficiary screens call an SDK helper class with an opaque name (n8) and opaque methods (D, x). This makes checks such as "is the description empty" hard to read and review. The SDK helper should expose descriptive names, and every beneficiary add/edit screen should use them. Behaviour must not change.

The mobile beneficiary edit screen checks whether descriptionEdit holds an empty string in two places, both through n8.D(descriptionEdit, ""). The first is inside the text watcher. When the text is non-empty, descLen becomes fj.a(descriptionEdit), otherwise it stays 0, and the counter shows "descLen/200". The second is in the next-click handler, which shows the alert_NoDesc warning dialog and returns when the text is empty. The name n8.D says nothing about this: it appears to compare a view's text to a string, but that is an inference. I'm giving the helper class a readable name, ViewHelpers, and calling the method textEquals. The edit is a pure rename, so the arguments and the negations stay exactly as they are.

The same import and calls appear in the intra, inter and mobile add/edit screens. BeneficiaryMobileAdd also uses n8.x for a debug log, which becomes logDebugConcat. Every caller has to move at the same time or the build breaks, and other callers elsewhere in the project still need a search. fj is left alone for now. To test, I'd confirm that an empty description still blocks the next step with the warning dialog, and that the counter reads "0/200" when the field is empty and the fj.a length otherwise.